The callback classes in the ending and engine code, including the close-dialog end action, still depend on an opaque base class and callback interface (z4.c, y4.a_2). They should use the standard Kotlin zero-argument function type. Then the consumers that now expect that type can take them directly, and the code reads clearly.

CloseDialogEndAction extends z4.c and implements y4.a_2<Object>. Its void a() calls dm.finishAnimations(closeDialog.targetId) when the close animation ends. Sibling actions such as NoOpAction, SetHFlagAction, ClaimRewardAction and LoadRewardedAdAction follow the same pattern. I am moving them all to kotlin.jvm.functions.Function0<Object> together, so wherever one is handed to another, or to AdService.load or ActionScheduler.schedule, the types still line up. Probably those receivers are being switched to accept Function0 too; I still need to check that.

I implement Function0 directly and drop the z4.c base. Wrapping the old interface would keep the unclear layer alive. Function0.invoke must return a value, so each body keeps its existing effect and returns Unit.INSTANCE. For this class, that means finishAnimations and then the Unit return. Fields that hold callbacks, like onComplete and onConfirm, become Function0<Object> and call invoke(). A test should check that invoking CloseDialogEndAction calls finishAnimations with the dialog's targetId and returns Unit.INSTANCE.